On the recharge screen, the credit card tab gives no hint of what the user bought last time, so they have to pick the amount again from scratch every time. After a successful scratch-card recharge, reopening the screen and going to the credit card tab should mark the amount most recently recharged as the last purchase. Before any recharge, nothing should be marked.

Today the scratch-card test opens the recharge screen, enters the three card-number parts, taps the recharge button and checks for the success title. It also checks that the backend receives the joined scratch card number. After that it opens a fresh activity with the new balance, which only shows the balance rose. The credit card tab shows a list of amounts, including 10, with no notion of a previous purchase. The screen probably needs to remember the last recharge, either through the backend or through local state. It also needs a new string resource, `recharge_credit_card_last_purchased`, to label the matching entry in the list. The balance moves from 100.0 to 125.0, so the recharge is 25, and the label should sit next to the 25 entry.

I will extend the existing test rather than write a new one, because the flow that should set the marker is already driven here. Before recharging, I tap "Credit card", wait until the amounts list renders ("\n10\n"), and assert the label is absent. After the success, I reopen into the same `a` holder so I can reach the new activity. I tap the tab again, wait for "Pay by card", and assert that both the label and "\n25\n" appear. That check only confirms both appear somewhere on the screen, not that they sit together, which is acceptable for now. Where the last amount is stored still needs a look.